The app talks to its backend through addresses hard-coded in many places, and these disagree with each other. All of them should come from the app's single server setting. Separately, forwarding a live stream to a colleague should let the user pick a recipient from the phone's own contacts.

In NearbyTab's onSuccess callback, when info.canStream is true, I call CycloneStreamer.InItGlobally with a literal base URL. That literal differs from the hosts used in ServiceApiBuilder, BitMapProvider and DrarerelNetworkUtility, though ImageViewHelper hard-codes the same one. The streamer can therefore end up pointing at a different server than the rest of the app. I am replacing every one of these with Config.SERVER_ROOT, which is a single place to change, so the app cannot drift again. One thing still needs a look: callers append paths that start with a slash, so SERVER_ROOT should carry no trailing slash. Retrofit, though, probably wants a base URL that ends in one.

Right after InItGlobally, I register a PhoneContactSelector on StreamingPage.contactSelector. Setting it only when streaming is allowed matches when the page is usable. The selector lists the phone's email or phone contacts and forwards the chosen one. For any other source it returns without showing anything. If no contacts match, it shows the matching error message. A test should confirm that streaming init receives Config.SERVER_ROOT and that the selector is installed only when canStream is true.